A local slice file can lose or corrupt data. A slice is stored at the offset equal to the file's length, but the bytes may not actually be written at that offset. Deleting a slice file also leaves its data file handle open. Slices need to land exactly where their recorded offset says, and deletion needs to release the file so it is really removed.

Right now the append path reads the data file's length into pos and records that as the slice's offset. It then writes through sliceAccessFile without moving the file pointer there first. A RandomAccessFile writes at its current pointer, so after any read or seek the bytes can land somewhere other than pos and overwrite earlier slices. The recorded offset then doesn't match the data. The fix is to seek to pos right after taking the length. I prefer that to tracking the pointer by hand, because it makes every write independent of earlier reads.

On delete, deleteSliceFile calls FileUtils.deleteQuietly on sliceFile while sliceAccessFile is still open. On some platforms that silently fails, and it leaks the descriptor. I'll close the handle first and wrap any IOException in a RuntimeException rather than hide it. Other code that might use the handle after deletion probably needs a look. A test should read a slice, append another, and check that both read back correctly. It should also check that the file no longer exists after deletion.